Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points ApiUrls at it, sets user 501 in PrefsManager, and stops the server afterwards. Each test also carries its own ten-second loop that idles the main looper until a condition holds. The copies have already drifted apart: one idles for time, the others only idle. I want this wiring in one shared place so the tests stay consistent and new screen tests need no boilerplate.

Today YLSPBFActivityTest has a @Before that calls StubServer.start(0), sets the ApiUrls domain to the server's base URL, and sets the user id to "501", plus an @After that stops the server. Its await helper loops for up to ten seconds: it checks whether dzTv and scTv both read the expected like and collect labels, idles the main looper between checks, sleeps 10 ms, and then asserts. YLMHXQActivityTest, PresenterScreensTest, AddedScreensTest and the 我的 fragment test carry near-identical copies. AddedScreensTest differs in that it calls idleFor with 10 ms, which also advances the looper clock for layout frames, while the others only call idle().

I'll introduce a JUnit rule, StubServerRule, that owns the server lifecycle and exposes the server as a field. Tests that seed data, such as those calling completeTask or setCoin, can then go through stub.server. The rule also gets a static await(BooleanSupplier) for the polling. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with other @Before methods; the fragment test keeps its own. In this file the await helper stays as a thin wrapper. It hands its condition to StubServerRule.await and keeps the final assertEquals, so a timeout still fails with the like/collect text rather than passing silently.

The main open question is how the shared await drives the looper. If it only idles, AddedScreensTest may lose the clock advance it relied on. If it advances time, the other tests should tolerate that. I plan to make it advance the clock, because it is the stricter of the two behaviours, and then check the layout-dependent tests. The ten-second bound and 10 ms sleep should carry over. Unused imports for Looper, shadowOf, PrefsManager, ApiUrls, StubServer, After and Before go away. The existing tests act as the check: like and collect states must persist across a reopened YLSPBFActivity against a fresh server per test.